When the Cerberus script decides to teleport out, nothing tells the plugin that an exit is under way. Other tasks can keep acting while the house teleport or the spell is in progress. The teleport task also still reads the old fight/boss fields on the shared prayer-flicker state, which now exposes a target and its NPC. The escape should use the current state and mark the plugin busy once it starts.

Right now TeleportOutTask bails out and resets the state when getFight() or its boss is null. The shared PrayerFlicker state has moved to a target/NPC model: the overlay reads getTarget(), and the new heal, special attack and thrall tasks all guard on getTarget() and getTarget().getNpc(). I'm switching this guard to match so every task agrees on what "in a fight" means. The other failure is that after TeleportLoader.enterHouse() or Magic.cast(spell), the task just returns true. The plugin itself is never told a teleport is happening, so other tasks could still try to eat, spec or summon a thrall during the exit.

I'm injecting SquireCerberus and calling setBusy(true) right after each of those two actions, not before, so a branch that does nothing never leaves the plugin stuck as busy. I still need to check where busy is cleared again, probably on arrival or on reset, and that the other tasks honour it. A test should check that busy is set on both exit branches. It should also check that a missing target or NPC still resets the state and returns false without setting busy.